The payload action class that dispatches on `classId` is harder to read than it needs to be. The doc comment on `invoke` lists which `classId` values fall through to the `else` branch, but it leaves out negative values, so a reader can't trust it as a complete statement of the dispatch. Several branches also wrap their single argument in extra parentheses that add noise and make readers wonder whether they matter. I want the comment to describe the fallthrough fully and the branches to read plainly, with exactly the same runtime behaviour.

`invoke` is a `when` on `classId`. Each listed id casts `outer` and `payload` to whatever that branch needs. Most branches call `outer` as a `Function1<Any?, Unit>` with the cast payload. Two branches (17 and 25) write an id or name into a `MutableState<String>`, and 16 updates the hidden channels. Anything unmatched goes to `else`, which invokes `outer` with `payload as TopDest`. The doc says the unlisted ids are 1 to 14, 24 and anything above 26. That is incomplete, because `when` only matches exact values, so a negative `classId` also lands in `else`. I'm adding "negative" to the comment rather than changing the dispatch. Guarding or rejecting negative ids would change behaviour, and this is meant to be a readability pass, in line with the renames I'm making in the neighbouring files.

The other noise is doubled parentheses. Calls like `invoke((payload as HomeTab))` and `invoke((payload))` nest one set inside the call's own. `as` binds tighter than the argument list, so `invoke(payload as HomeTab)` means the same thing. Removing the extra set changes neither the cast nor the value passed. I'll apply this to 18, 20 through 23, 26 and `else`. Branch 19 already reads `(payload as RecentCardData).item`, where the parentheses are needed for the member access, so it stays as it is. I'm not folding the branches into a lookup table or a sealed type. That would be a much larger change, and every caller that builds these actions would then need a look.

Nothing else has to follow from this, because signatures and behaviour stay put. A test should pin the dispatch. Each `Function1` branch should pass the same payload object to `outer`. A negative `classId` should take the `else` path and hand `outer` the payload cast to `TopDest`. A non-`TopDest` payload there should still fail with a cast exception.